Request observers across the app import `RequestObserver` from several different packages (`reactive`, `rx`, `observers`, `request`, `eb`). Some use it raw and some with a type argument. We want one shared, generic request observer that every network callback implements, so the observers stay consistent and compile against a single contract.

Right now `RecentlyUsedSongObserver` imports `reactive.RequestObserver` and implements it with no type argument. Other observers pull the same-named interface from `rx`, `observers`, `request` or `eb`, and `PostCreationObserver` already uses a parameterised `eb.RequestObserver<Any?>`. I am consolidating all of them on a single generic interface in a new `observer` package that extends RxJava 2's `io.reactivex.Observer<T>`. Every callback then implements the same subscribe, next, error and complete contract.

Because the new interface is generic, Kotlin implementers need an explicit type argument. I use `RequestObserver<Any>` here, matching the other Kotlin observers. Java implementers such as `BlockRequestObserver` can stay raw. Making `onNext` take `Any` means its parameter type must line up; I still need to check that this class's `onNext` signature matches. The remaining call sites that pass this observer to `subscribe` should be checked too. Where a stream emits nullable values, `Any?` may be needed, as `PostCreationObserver` uses. Compiling the whole project confirms nothing still references the old packages.